The chat list's time-text rows clear their background with the bare literal 000000. It reads like "black" but actually means transparent, which misleads anyone maintaining the adapter. The intent should be stated plainly, with time rows still showing no background.

In ChatListAdapter, when a ChatBean has content type "3", tv_time gets the content text, becomes visible, and has setBackgroundColor(000000) called on it. In Java a leading zero makes that an octal literal, so the value is simply 0. As an ARGB int that is fully transparent, not black. The code already behaves as intended, but it looks like a mistake, and "fixing" it to black would be easy to do by accident. Using Color.TRANSPARENT keeps the value identical and makes the purpose explicit. It needs the android.graphics.Color import.

The branch still matters because of view reuse. A type "9" row sets R.drawable.bg_chat on tv_time, and a recycled view could carry that bubble onto a time row. Setting a color replaces the background drawable, so the clearing behaviour stays the same. A test should bind a type "9" item and then a type "3" item to the same view. It should check that tv_time ends up with a transparent color background, not bg_chat and not black.